The wallet screen no longer fits the app's current networking layer. It still builds the member-info request and receives its result through the old request builder and callback names, which probably no longer line up with the base activity. Its balance also comes out wrong: the caller appears to pass the total and locked amounts as integer cents, but the screen reads them as text. The wallet should load member info again and show the right available and locked amounts.

Right now, when a token is stored, the screen builds the member-info request with apiRequest.Builder().secure(), adds "mToken", and sends it to "MemberNController/getMemberInfoByToken". The response is handled in an onDataLoaded override. The sibling activities are moving to presenter.RequestBuilder().init() for the request and onBeanResult for the response. So I switch this screen to the same pair, keeping the same parameter, endpoint and MemberInfoBean class, and rename the override so the base class still calls it. The body stays as it is: status 1 replaces both amounts, and any other status closes the screen. The other activities change at the same time, and any still using the old names need the same treatment.

For the amounts, the code calls getStringExtra("total") and getStringExtra("lock") and runs toInt on them. If the mine tab puts ints, as I believe it does but still need to confirm, getStringExtra returns null. The amounts then never get set, and text that is not a whole number would throw NumberFormatException. Reading with getIntExtra and a default of 0 matches the sender and removes the parse. The cost is that a caller still passing strings would silently get 0, so I should check every place that starts this activity. A test should start the activity with int extras and check that the wallet money shows the formatted value of total minus lock and that the lock field shows lock. It should also check that missing extras show the formatted zero, and that a MemberInfoBean reaching onBeanResult updates both fields.